The notice list crashes with a NullPointerException if the user leaves the screen before the background load finishes. The worker thread calls getActivity() after the fragment is detached, when it returns null. The load should finish without crashing, whenever the user navigates away.

In init(), NoticeListFragment starts a worker thread that loads the notice list. When the list is non-empty, the thread calls getActivity().runOnUiThread(...). The posted runnable then calls getActivity() again to build the BaseExpandableAdapter. Once the user has left the screen, getActivity() returns null, so either call can throw. My fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local. The worker and the UI runnable both use that local. Checking for null inside the worker would still race with detachment between the check and the use.

There is an edge case. If init() itself runs after detach, the captured activity could already be null. That probably does not happen, because init() runs from the fragment's setup. A test should pin down one case: the fragment is detached while the load is running, and the app does not crash.